The auto-snap handler still relies on an unclear license-error type and an old contour-result type from an unclear package. The frame handler it listens to and the polygon view now share one readable result type in the SDK's camera package. The handler should accept and read those same results, so the scanning module compiles and auto-snap keeps snapping on detected frames.

Right now `AutoSnapHandler` builds its `frameListener` and `handleResult` around `ContourResult<DetectedFrame, l_2>` imported from `yc`. On a `DetectionSuccess` it pulls `result.frame`, casts it to `DetectedFrame` and, while `isResumed` is set, calls `trySnap` with the status and polygon. `ContourDetectorFrameHandler` is moving to `io.gallero.sdk.camera.ContourResult` with `SdkLicenseError` as the error type, and it now builds successes with a `value` field. `PolygonView` already reads `result.value` this way. This class is the last consumer still on the old types, so it no longer type-checks against what the frame handler emits.

I will keep the handler's logic exactly as it is and only retarget it. I'll swap both imports, change the generic error parameter in the listener lambda and in `handleResult`, and read `result.value` in place of `frame`. Failure results still fall through untouched, and frames that arrive while paused are still dropped. I could leave the cast to `DetectedFrame` out, since the new result is properly generic, but keeping it is harmless. A test should check two things. A `DetectionSuccess` carrying a `DetectedFrame` should reach `trySnap` only when resumed. A `Failure` should never trigger a snap.